The user domain code in UserDmnImpl, and its callers in nearby services, is full of redundant noise: explicit casts and boxing that the type system already handles. Examples are casting the result of BeanHelper.copyProperties to SimpleUserDTO and wrapping page indexes in Integer.valueOf. This clutter hides intent and invites mistakes. It should be cleaned up with no change in behaviour.

In UserDmnImpl, the paged user query builds its Pageable by passing Integer.valueOf(pageIndex) and Integer.valueOf(pageSize) to PageUtil.getPageRequest. Boxing those values explicitly adds nothing, since the compiler converts them on its own, so I can pass pageIndex and pageSize straight through. getSimpleInfoByGuid and getSimpleInfoByLoginName both cast the result of BeanHelper.copyProperties(user, SimpleUserDTO.class) to SimpleUserDTO. Dropping that cast only works if copyProperties is generic over the target class. I still need to confirm it returns T for a Class<T> argument, because otherwise dropping the cast will not compile.

The same cleanup belongs in the related services. In DataPushServiceImpl the results of extendedInfoDmn.save/getByGuid and orgDmn.getByGuid are cast to their entity types, and orgDmn.modify is called with (String) null. In AccountActionImpl the result of realmDmn.getByGuid is cast to RealmEntity, so the RealmEntity import becomes unused. Dropping those casts depends on the domain interfaces' generic return types, and the modify call on there being no overload that the bare null would make ambiguous. Both still need a look. Behaviour must not change, so compiling cleanly plus the existing tests on the user lookups and the push flow should be enough.